The special-topic detail model exposes its main content through a field named `ai`. The name says nothing about what the field holds, namely the activity name, the banner picture URL, and the content that feeds the pager pages and menus. Anyone reading the home special screens, the shared base activity, the HTTP callback or the Kotlin subclasses has to look up what `ai` means. I want the field to have a descriptive name that matches how the adapters already refer to it, with every reader updated and no change in behaviour.

Today `SpecialDetail.ai` carries the detail content object. In `HomeSpecialActivity.renderDetail` it sets the title from `activityName`, is passed into `SpecialPagerAdapter` on first render or through `setContent` on later renders, drives the banner through `bannerPicUrl`, and feeds `renderMenus`. `BaseHomeSpecialActivity` reads it in `hasBanner` and `updateUI`. `HomeSpecialHttpCallback` drops responses where it is null. `MostPopularProductsActivity` builds a `SpecialDetail` with it and hands it to `MostPopularPagerAdapter`. The adapter API already uses the word "detail content" in `setDetailContent`, and the Kotlin activity has a field `mSpecialDetailContent`. That makes `ai` the odd one out.

I'll rename the field to `detailContent` and change every access to match. A getter, or keeping `ai` as a deprecated alias, would leave two names for one thing, so I'm not doing either. The Kotlin `apply { ai = ... }` and `detail?.ai` uses become `detailContent`. The doc comment on `renderDetail` mentions `detail.ai`, and so does the one on `updateUI`, so both get updated. The comment in `HomeSpecialHttpCallback` still says "without ai" and "non-null ai" and should probably be reworded too. If the model is filled by JSON deserialisation, the wire key is likely still `ai`. I need to check how `SpecialDetail` is parsed and keep the serialized name mapped to `ai`, or responses will silently arrive with a null `detailContent` and the callback will discard them. That would leave the loading state on screen forever.

The null handling stays as it is. `renderDetail` still checks `detailContent != null` before reading the title, even though the callback guarantees it is non-null. It then reads `bannerPicUrl` directly, and that is only safe because of that guarantee. `updateUI` still depends on `hasBanner` checking the content for null. Any other files that touch `.ai`, such as other pager adapters or subclasses, need a search so nothing fails to compile. Proguard or reflection rules that name the field also need a look.

A test should parse a representative response and assert that `detailContent` is populated, with `activityName` and `bannerPicUrl` present. That pins the serialized mapping. A UI-level check that the title and banner still render covers the rest.